In the certification success screen, the code that parses the returned certification list builds each record in a local variable called `changeSloganInfo`. That name seems copied from unrelated slogan-editing code and has nothing to do with certifications, so anyone reading or maintaining the parsing branches is misled about what the object is. The four branches, one per certification type, should name the local after what it holds, a certification record. Behaviour must stay exactly the same: the same objects with the same fields go into the same per-type lists.

In `CertifySuccessActivity`, the JSON loop looks at `cert_type` and handles the values "1" through "4" in separate branches. Each branch reads the fields that apply to that type, such as `cert_org_id`, `org_name`, `pos_name`, `edu_name`, `major_name` or `industry_name`. It then constructs a `GetCertify` with the type string and nulls for the fields that don't apply, and adds it to `listChild1` through `listChild4`. In all four branches the local holding that `GetCertify` is named `changeSloganInfo`. That name says nothing true about the object. It was probably carried over from other code, and it makes a reader expect slogan data where there is certification data.

The fix is a plain rename to `certify`, which matches the type and fits alongside the list names. I considered going further, for example pulling the repeated constructor calls into a helper or collapsing the near-identical branches for types 1 and 4. That is a bigger change with its own risk of mixing up the fourteen positional constructor arguments, and it goes beyond what is being asked. So I leave the argument lists as they are, character for character, and change only the variable name and the `add` call that uses it.

Each local is declared inside its own `if`/`else if` block, so the four declarations never clash. Reusing the same new name in every branch is fine, just as it was for the old name. I need to make sure `certify` doesn't shadow a field or an outer variable in this method that a later line in the block depends on. Nothing inside these blocks reads anything by that name other than the new local, but I'll still check the enclosing scope. The `Log.e` call in branch "1" prints `listChild1`, not the local, so it needs no change. No other file refers to a method-local, so nothing outside this file changes.

There is no new behaviour for a test to cover. A sanity check is enough: feed a response with one entry of each `cert_type` and confirm that each list gets exactly one `GetCertify` with the right type string and field values. That result should be the same before and after the rename, and the file must still compile.